The subtitle code in the Vimeo controls listener has confusing local variable names. The closed-caption track is called `closedCaptionteXTrack`, with odd capitalisation. The list of dialog labels is called `text`. The preselected index is called `textTrack`, even though it is an integer and not a track. The `SubtitleSelection` object is called `borderColorSelector`, which has nothing to do with subtitles. Anyone reading or changing the subtitle dialog gets misled. Please rename these locals so each name says what the value is. Behaviour must stay exactly the same.

Right now `onSubtitlesAvailable` and `onSubtitlesButtonPressed` both find the first text track whose `isClosedCaption` is true. They store it in a local named `closedCaptionteXTrack` and pass it to `VHXApplication.preferences.getTextTrackId` along with the video id and the playback's subtitles. The button handler then builds a mutable list called `text`, with the "none" string first and then each track's name. It computes an integer `textTrack` as one plus `indexOfFirst` of the track whose id matches the preferred id. It wraps everything in a `SubtitleSelection` named `borderColorSelector`, and feeds these into the single-choice `AlertDialog` and the choice and dismiss listeners.

The problem is purely one of naming. `textTrack` as an Int is the worst case: the same method also loops with `for (textTrack in textTracks)`, so a reader sees the same name as a `TextTrack` in one place and as an index a few lines later. `borderColorSelector` suggests styling logic and hides that the value is the subtitle selection state. `text` hides that it is the list of dialog items. `closedCaptionteXTrack` looks like a typo.

I'll rename these to `closedCaptionTrack`, `items`, `initialChoice` and `selection`. `initialChoice` fits because the value only sets which row the dialog preselects, and the same value is handed to both listeners as their starting point. I considered a larger refactor, such as pulling the duplicated closed-caption lookup into a shared helper, but the task asks for readability with zero behaviour change. A pure rename keeps the change easy to review. The existing comment about index 0 being "none", and about -1 plus one selecting "none", still reads correctly with the new names, so it stays.

Since only method-local names change, nothing outside these two methods should need to change. The constructor arguments to `SubtitleSelection`, `SubtitleChoiceListener` and `SubtitleDismissListener` keep the same order and types. I need to update every use within each method consistently: the `setSingleChoiceItems` call, `toTypedArray`, and the dismiss listener. A missed use would fail to compile, because the loop variable `textTrack` is only in scope inside the loop. I'll check that the for-loop variable stays untouched.

Tests should confirm behaviour is unchanged. When the stored preference matches no track, the dialog preselects index 0 ("none"). A match at track index k preselects k+1. The item labels are "none" followed by the track names in order. `onSubtitlesAvailable` still sets `selectedTextTrackId` from the preferences using the first closed-caption track.